The button code looks up role-named colours on the theme's Colors class: the resting, pressed and disabled fills, the border, the label in its states, and the progress indicator. Colors has only its palette fields, so the buttons do not build. Colors should provide these roles, each taken from the existing palette.

Colors today holds only the palette: lightBlue, white, lavender, microGray, slate, microWhite and the rest, plus a static block that builds a few colours it never stores. The button files refer to Colors.progressIndicator and probably to other role-named fields. Those references fail. I could make each button pick palette fields directly, but several call sites share the same roles, so mapping each role once in Colors keeps them consistent.

The mapping is as follows. The filled button rests on lightBlue. The outlined secondary button is white with a lightBlue border and label, turns lavender when pressed, and when disabled uses microGray with a slate label. The progress indicator is lightBlue. These become static final aliases of existing longs, so no new colour values are created. I still need to check the button code for any role name I have missed. A test should confirm that each role equals its palette source, for example that buttonDisabled equals microGray and textDisabled equals slate.